The GIF image reader still depends on the old nested Processor type under BaseRecord and on a frame method that the reorganised shared core no longer offers. The result is that it fails to compile against the new layout. It should build and behave as before, in line with the other GIF block readers.

The reader imports Processor from BaseRecord. It builds a gifFrame from the image descriptor flags (including the 0x40 interlace bit) and the LZW minimum code size. It then calls gifFrame.readFrom(inputStream) and returns the frame. The sibling readers are being moved to Processor from app.core.lib.engine.provider, so this one has to follow to stay consistent. The frame type in the shared gif package now takes its stream through setStream rather than readFrom, and I switch the call to match. I could add a small readFrom shim on the frame class instead, but that would keep two ways to do the same thing, so I'd rather update the caller.

One thing needs checking. If readFrom consumed the frame data eagerly and setStream only attaches the stream for later decoding, then the stream position after the reader returns may differ. Later block parsing depends on that position. A test should read a multi-frame GIF, including an interlaced frame, and check that every frame and any following extension blocks still parse correctly.